Several macro methods in this class are cluttered with casts that add nothing. The key-macro save and restore calls cast `onKey` to `EbusOnKey[]`, and the page-layout macros wrap nearly every `ebusmain.__ebround` and `__get_pageheight_width` result in `(double)`. These casts make already dense code harder to read and trigger redundant-cast warnings. They also suggest type conversions that may not be happening, which can mislead whoever next works on the margin arithmetic. Please remove the needless casts so the code reads plainly. Computed values and macro behaviour must stay exactly as they are.

Two groups of code carry casts I want gone. In the macro around `macroNames[47]`, the key and function macros are saved with `__getmacros` and replaced with `__putmacros`, and each call passes `(EbusOnKey[]) onKey`. The matching restore in the `macroNames[49]` macro does the same. In the page-setup macros near `__mac75`, the scale factors `mmProZeile` and `mmProSpalte`, the page sizes `pageWidthA/B` and `pageHeightA/B`, the row and column units `jheader`, `real452`, `marginLeft` and `bottomUnits`, and the point offsets `ptHeader`, `ptFooter`, `ptMarginLeft` and `rightOffset` are all assigned through an explicit `(double)`.

I believe none of these casts converts anything. The arithmetic passed to `__ebround` is already double, because `seitenLaenge / 65.0d`, long divided by a double scale, and the `* 72.0d / 25.4d` point conversions all promote to double. Before I rely on that, I need to confirm a few things. First, that `__ebround` returns double. Second, that `__get_pageheight_width` returns a double or a narrower numeric type; a narrower type would widen implicitly on assignment to a double field. Third, that `onKey` is declared as `EbusOnKey[]` and not as `Object` or some supertype. If `onKey` is `Object`, dropping its cast breaks compilation, so I check that declaration first.

The risk I take most seriously is overload resolution. If `__ebround` exists in more than one form, say a long version and a double version, removing the `(double)` around the `__get_pageheight_width` argument could select a different overload and change the rounding. The outer `(double)` on an assignment only affects which widening is written explicitly. The inner one feeds a method call, so I will check the overload set of `__ebround`. The same applies to `__getmacros` and `__putmacros`: if they are overloaded on the key-array parameter, the cast on `onKey` might be steering the choice.

I am choosing to strip the casts instead of changing the variable types or adding helper wrappers. The aim is readability with zero behavioural change, and any restructuring of the margin code would go beyond that. The German comments and the `OBEN NICHT VERAENDERN` markers stay untouched. The markers sit above the lines I edit, and I respect that boundary.

The values themselves should be identical afterwards. The comment example of `seitenLaenge` 1300 gives `mmProZeile` 20, so a field-6 margin of 57 still becomes 57 / 20 = 2.85 before rounding. The footer example of 30 mm minus field 82's 10 still comes to about 56.69 points. The `footerFlag` branch, with `(seitenHeader + 7) * 72d / 25.4d`, and the `ptFooter = 0` assignment keep their meaning. Where a long meets an int constant, as in `seitenHeader + 7`, the multiplication by `72d` still promotes to double. No other file needs to change as long as the signatures I check match my reading.

For testing, I want a check that runs the page-setup macro with known values in the `I_SEITEN001` fields, including the 1300 example. It should assert that the unit and point values match what the current code produces, and it should take a pass with `footerFlag` set. For the key macros, a save-replace-restore round trip should leave the `onKey` table as it was. Beyond that, a clean compile with no new warnings is the main check.